When the track screen's view is destroyed and rebuilt (for example after navigating away and back), the device pager and the map go wrong. The device detail pages pile up duplicates, so pager positions no longer match the device list. The rebuilt map never gets its start and current markers redrawn, because the old track state is still held. A recreated view should show each device once and draw the followed device's track fresh.

Today trackAllDeviceResult appends a TrackDetailFragment for every device to allDieviceFragments without emptying it first. The fragment instance outlives its view, so after a view recreation the list holds the old entries followed by new ones. That breaks the promise in the comment that a pager position, cunIndex and allDevices[position] all refer to the same device. Clearing the list before refilling it restores that promise. In trackResult, whether to call createOverlay is decided by isfirstPolling == 0L. That ties redrawing to the tick count, but the tick count says nothing about whether the current map is empty. A rebuilt map can get its first result on a non-zero tick, and then it would only try to move markers that were never drawn.

I'd rather key the decision on the map's own state, using points.isEmpty(). The page-change path already clears points, so it keeps working. I'll also clear points and null cunPathPolyLine in onDestroyView after trackDispose, so a new view starts with no track. Without that, a stale polyline reference would point into the old map. Other places that read isfirstPolling or points still need a look to confirm they fit this. A test should recreate the view and check two things: the fragment list size equals allDevices, and the first result after recreation calls createOverlay whatever the tick value.